On the magnifier tab, the zoom-in, zoom-out, rotate-left and rotate-right buttons do nothing when tapped. Only the flashlight button works. A user who opens the magnifier cannot enlarge the preview or turn it to the right orientation, and that is the whole point of the screen. Tapping each button should zoom or rotate the camera preview. A long press on either rotate button should also be supported.

Right now the fragment wires a click listener only to the flashlight button, iv_magnifier2. onImgBtnClick(v: View) has an empty body. So even though zoom, rotateClick and rotateLongClick are defined, no button ever reaches them. The fix is to attach listeners to iv_magnifier_zoom_in, iv_magnifier_zoom_out, iv_magnifier_rotate_left and iv_magnifier_rotate_right, and fill in onImgBtnClick with a when on v.id. Each id maps to zoom(true/false) or rotateClick(true/false), where true means in or left. onImgBtnClick already exists as the single dispatch point, so I route all four taps through it rather than add four separate lambdas. The two rotate buttons also get long-click listeners that call rotateLongClick and return true, so the long press is consumed and no extra click fires after it.

While in the rotation code, I change mParameters?.rotation = rotate to an explicit setRotation(rotate) call. The effect should be the same, and it reads plainly as a Camera.Parameters setter. A test should check four things: each button changes zoom or orientation in the right direction, rotation wraps from below 0 back to 270, a long press on a rotate button does not also trigger a click, and nothing crashes when mCamera or mParameters is null.